The camera screen's view contract is named CameraModule. That name suggests a Dagger module, but the type is actually the view interface that CameraActivity implements and that gets handed to the presenter. The same misleading naming shows up for the contact-service and main screens. The type should be renamed so it reads as a view contract, and every place that references it should follow the new name. The goal is to make the dependency wiring readable without changing any behaviour.

Right now CameraPresenter_Factory holds a Provider<CameraModule> in a field called repositoryProvider, and takes it in both its constructor and the static create method. In the component, CameraModule is the type the builder accepts through module(...), and InstanceFactory serves it back as a fixed instance. CameraActivity implements CameraModule and passes itself in with module(this). So the thing called a module is really the activity acting as the view. That mismatch is the whole problem. The name misleads anyone reading the DI graph into looking for a @Module class.

I'm renaming the type to CameraContractView, which matches the existing CameraContractModel naming. In this factory I change the import, the field's generic type, and both parameter types. The repositoryProvider field name also looks odd for a view, but renaming it isn't needed here. I'm keeping it so the factory's parameter order and argument passing stay exactly the same. I'm not introducing a separate @Module class either. The builder-bound instance already works, and this is a pure rename.

Everything that references the old name has to move together. That means the component interface and its Builder (module becomes view), the component implementation and its checkBuilderRequirement call, CameraActivity, and the parallel contact-service and main factories. The interface file declaring the type itself also needs renaming. No behaviour changes, so the check is that the project compiles. A test, if any, should confirm that building the component without the view setter still fails, and that injection into CameraActivity still yields a presenter.